Moving to the newer BaseRecyclerViewAdapterHelper release breaks the build. The coin-detail load-more listener implements `BaseQuickAdapter.RequestLoadMoreListener`, and that nested interface is gone in the new release. The listener needs to work with the new library's load-more callback so coin-detail paging keeps working.

Right now CoinLoadMoreListener implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested(), which calls CoinDetailFragment.requestLoadMore(fragment). In the newer adapter library, the listener interfaces sit as top-level types in the listener package. Load-more is there called OnLoadMoreListener, with a single onLoadMore() method, so this class no longer compiles. The fix is to implement OnLoadMoreListener, rename the override, and swap the import. I keep the body as a plain forward to requestLoadMore, so paging behaviour should not change. I don't want a wrapper or adapter shim for the old interface, because the sibling Cash, Skin and LotteryRecord listeners are moving to the same type and should stay consistent.

This alone is not enough. With the new library, load-more is provided by an adapter that implements LoadMoreModule, and the listener is attached through that module rather than directly on the adapter. The new CoinDetailAdapter does this, but wherever the fragment registers the listener probably still uses the old setter and needs checking. A test should confirm that scrolling to the end of the coin list triggers requestLoadMore exactly once per load-more request.